Nothing in the money tests covers buying ornaments. We want a test showing that a signed-in user's ornament purchases are paid only from their diamond balance. One purchase should succeed and report the new balance. A later one should be refused with an error code and leave the balance as it was. Without this, a billing regression here could go unnoticed.

The MoneyTest suite already drives UserController against a test host. It signs in, fires a request with a DataCallback, calls host.settle(500), and then checks the result or the server log, as in the car-gift test just above. Ornament buying goes through UserController.buyOrnament, which answers with an OrnamentInfoP, but no test uses it. Since nothing else changes, the behaviour probably already exists and only needs to be pinned. I still need to check what the two zero arguments mean and which error codes the host returns.

The test signs in, buys ornament 201, and asserts the reported diamond count is 380. It then buys ornament 202, which the balance should not cover, and asserts error_code -2. Finally it uses the existing balance() helper to confirm the balance is still 380, so a refused purchase charges nothing. One callback captures into a single-element array, so got[0] always holds the latest answer. Settling after each call keeps the two purchases in order. These figures depend on the fixture's starting balance and prices, which I should confirm before relying on them.